The record list screen ends its refresh and load-more states through list-view methods whose names are unclear, so nobody can tell which call ends which state. Callers should use descriptive names for ending a refresh and ending a load-more, with behaviour unchanged.

Today this activity, after a page of records arrives and in showOrderId, calls two list-view methods, ᴵᴵ and ﾞ, inside a null check on listView. From other screens I read ᴵᴵ as ending the pull-to-refresh state and ﾞ as ending the load-more footer. The names say nothing, and another screen already calls a separate completeLoading for the same job. So I am giving the list view one readable vocabulary: refreshComplete, loadMoreComplete and noMoreLoading. I am renaming rather than adding wrappers so that no unclear alias stays in use.

Here it is a plain swap. The order stays refresh then load-more, and so does the null guard. The list view class probably needs its methods renamed to match, and every other caller has to move with it: the category goods, lottery detail, lottery records, shopping and membership card screens, plus any I have not reached yet. A test should check that after a page loads, and after showOrderId, both the refresh indicator and the load-more footer are cleared.